The singleton component class does not compile, so the app cannot be built. The two methods that map each view model class to its provider give back a map whose type does not match their declared return type. Several view model factory methods also pass use cases whose Java types the view model constructors do not accept. I want the class to compile with no change in what it builds. The same eleven view models must stay reachable through both maps, including the FTU one, and each view model must get the same collaborators it gets today.

Two kinds of compile errors stop this class from building. The first is in the two methods that return Map<Class<? extends ViewModel>, Provider<ViewModel>>. One sits in the component that the FTU comment describes, the other is mapOfClassOfAndProviderOfViewModel. Both call ImmutableMap.builderWithExpectedSize(11) and chain eleven put calls onto it. Java cannot infer the builder's type arguments from the declared return type when the call is at the head of a chain. The builder is inferred with Object keys and values, and build() then produces a map that cannot be returned as the declared type.

Adding the type witness to builderWithExpectedSize fixes the inference, but it exposes a second mismatch. Each field, such as cUDExpenseViewModelProvider or budgetsViewModelProvider, is probably typed as a provider of its own concrete view model. Java generics are invariant, so a Provider<CUDExpenseViewModel> is not a Provider<ViewModel>, and put rejects it. I plan to cast each provider to raw Provider at the put site. That turns the error into an unchecked conversion. The values are already view models, so erasure leaves runtime behavior unchanged. The other option is to retype the eleven provider fields as Provider<ViewModel>. That reaches into every place those fields are created and read, which is a much larger change for the same effect. I keep the casts local to the two map methods.

The second kind of error is in four view model factory methods: cUDExpenseViewModel, addExpenseCategoryViewModel, captureIncomeViewModel and budgetsViewModel. Each passes one use case whose static type does not match the constructor parameter. Those are getHierarchicalExpenseBudgets(), getExpenseRecommendation(), getIncomeBudgets() and getAllBudgetsMap(). The constructors are probably Kotlin classes that take an IUseCase with type arguments, and the Java signature Kotlin emits likely carries wildcards that the concrete use case type does not satisfy. That seems consistent with the @JvmSuppressWildcards annotation being added on the Kotlin side elsewhere in this effort. I want to avoid touching the view model signatures, because that would ripple into every Kotlin caller. So I cast each of those four arguments to raw IUseCase and leave the other arguments as they are. Note that getIncomeBudgets() is also passed to BudgetsViewModel without a cast, and there it presumably already matches the parameter type, so I leave that call alone.

Some things stay exactly as they are. The map still holds the same eleven entries in the same order, with the same expected size. The comment's warning about FtuComponentImpl still holds: both maps have to keep matching entries. That is why I make the identical edit in both methods rather than in one. A repeated key would still make build() throw, and that constraint is unchanged. The three separate FtuRepository instances that the CUDExpenseViewModel comment complains about are also untouched. That is a separate concern, and these casts do not affect how instances are created.

This goes together with the other build fixes in the same effort. Those are the @JvmOverloads on IXP.getByAuthId, the @JvmSuppressWildcards on FDPBaseActivity, MercuryProviderSelectFragment becoming open so Hilt_SavingsProviderSelectFragment can extend it, and the Companion references in CreditVendorDataCache. After all of them land, the whole module should compile, and I still need a look for any remaining errors of the same wildcard shape in other factory methods of this class.

For tests, compiling the component is the first check. Beyond that, a test should resolve each of the eleven view model classes through both the singleton factory and the FTU factory and confirm each yields an instance of the expected class. Another should construct CUDExpenseViewModel, AddExpenseCategoryViewModel, CaptureIncomeViewModel and BudgetsViewModel through the component. That shows the raw casts did not hide a real type mismatch, which would otherwise surface later as a ClassCastException inside the view model.